The Track class names its cache list m_patternsThatNeedsToReGenerate, but the list actually holds patterns that are already rendered and whose cached output can be reused. The renderer adds a pattern after writing its cache file and treats membership as "still valid". Anyone reading the name expects the opposite meaning, and it invites bugs. The name, and the comments that explain it, should say what the list really holds. The same goes for the LoadSoundBank parameter, whose current name, getSelectedItem, looks like a leftover UI call. Behaviour must stay exactly as it is.

At present Track keeps an ArrayList of patterns under a name that suggests a to-do list of regeneration work. The code does the reverse. TrackChanged() clears the list. PatternChanged and the static TrackChanged(Pattern) remove a pattern from it. The renderer in SoundTracker.TrackPattern reads membership as "rendered", reuses the .temp wave when the pattern is in the list, and adds the pattern after writing the cache. So being in the list means the cache is fresh, and dropping a pattern forces a new render. The name inverts that and makes each invalidation call read as if it were cancelling work.

I'm renaming the field to m_renderedPatterns, not changing its semantics. Flipping the list to a real "needs regeneration" set would touch every caller's logic and risk cache bugs. A rename keeps every contains, add, remove and clear exactly as it is. The doc comments on both TrackChanged overloads need rewording to say "rendered list" and "rendered again". The LoadSoundBank parameter becomes bankName. Its current name reads like a UI getter. The comment about soundData being replaced even when loading fails still holds.

The field is public, so every reference elsewhere has to move in the same step. That means the cache check and the add in SoundTracker, the clear in ProjectFormat's reset, and the SoundTracker doc comment. I still need to search the project for any other use of the old name. No behaviour changes, so the existing tests should stay green. A useful test would pin down that a pattern rendered once is served from cache until PatternChanged or TrackChanged drops it, and that the next render after that re-adds it.